In FragmentPriceLevels_v2, getPriceLevel builds a PriceLevel, stores it in a temporary local that is used nowhere else, and then returns it. Simplify the method by returning the object directly, so it reads more cleanly and behaves exactly as before.

Right now getPriceLevel calls callFocusChange, then builds a PriceLevel and assigns it to a local named ret. The PriceLevel gets a double array parsed from the price edit texts, where an empty field becomes 0.0, plus a few more arguments and a new String[5]. After that the method just returns ret. The variable is never read or changed between the assignment and the return, so it adds nothing but noise. Static analysis tools usually flag this as "local variable is redundant."

I'll return the constructor call directly. Evaluation order stays the same: callFocusChange still runs first, and the edit texts are read in the same order during construction. Parsing behavior doesn't change either. Empty fields still give 0.0, and bad input still throws from Double.parseDouble as it does now. No callers need to change. A test that fills the fields and checks the returned PriceLevel values, including the empty-to-0.0 case, should pass both before and after this change.